Several helpers that start and route network requests have misleading parameter and method names. The retry helper calls the POST/GET flag `showDialog`, and passes the JSON node in a slot named `from` and the calling screen in `fromClass`. The response dispatcher calls the node name `responses`. Elsewhere, a getter called `getMethod` returns a boolean, and a method called `getNotificationManager` actually posts a notification. These names make it easy to wire arguments wrongly during a retry. The names should say what each value is, and runtime behaviour should stay exactly the same.

Today `Responses.webResponses` takes an object, a JSONObject, a string named `responses`, and a `from` tag. It casts the object according to the tag and forwards the JSONObject and that string to the screen's handler. The string is the JSON node the handler should read, not a set of responses. `refreshResponses` is worse. Its boolean is named `showDialog`, but it goes into the second slot of `JSONParse` and `MapsParse`. In `MapsParse` that slot is handed to `HttpParse` as the POST/GET flag. Its `from` argument ends up in `MapsParse`'s node field, and `fromClass` ends up as `fromActivity`. Anyone reading the signature would pass the screen tag where the node belongs.

The cause is naming drift across the request pipeline, not a logic fault. `HttpParse` exposes the POST flag through `getMethod()`, which returns a boolean. `MapsParse`'s constructor uses `method`, `pNode` and `msg`. `JSONParse` and `MapsParse` hand `getMethod()` back into `responseConfirmDialog`, which probably feeds `refreshResponses`. So the same value carries three different names on its round trip.

I'll rename in place so the names line up end to end:
- In `webResponses`, `responses` becomes `node`.
- In `refreshResponses`, the parameters become `params`, `isPost`, `progressMessage`, `node` and `from`, in the same positional order as today.
- The `MapsParse` local that is oddly named `jParse` becomes `mapsParse`.
- In `refreshGCMResponses`, `appId` becomes `googleProjectId`.
- `getMethod()` on `HttpParse` becomes `isPost()`.
- `MapsParse`'s constructor parameters become `isPost`, `node` and `fromActivity`, assigned through `this.`.

I considered a request-parameters object to bundle these values. That would change every call site's shape and risk reordering bugs in a change meant only to clarify. I also considered keeping `getMethod` as a deprecated alias, but these classes look internal, so updating the callers directly is cleaner.

Renaming parameters is source-compatible, because Java callers pass them by position. Renaming methods is not, so every caller must be updated. `JSONParse` and `MapsParse` call `getMethod()` in their retry branches. `GCMNotificationsIntentService` calls `getNotificationManager(9002)`, which I'm renaming to `postNotification` because it calls `notify` rather than returning a manager. I still need to search for any other caller of these, and check `AppConfig.responseConfirmDialog`'s own parameter names for the same confusion.

The remaining small cleanups are also pure renames. In `GCMNotificationIntentService`, `NotificationIcon`/`AutoCancel` become lower camel case, and the `getfont` accumulator in `setDefaults` becomes `defaults`. In `Analytics.set`, the third argument becomes `screenName`, since it is passed to `setScreenName`.

The edge cases must keep their current behaviour:
- An unknown tag in `webResponses` still does nothing.
- A null tag still throws NullPointerException.
- A mismatched tag still throws ClassCastException.
- Only JSONException is caught.
- An unrecognised `type` in `refreshResponses` still starts nothing.
- `MapsParse` with `forceGetResult` false still offers a retry on an empty response, a statusCode of "0", or an empty array under the node.

A test should pin down argument routing across a retry. When `refreshResponses` is called with "ParseMap", the built `MapsParse` must report `isPost()` equal to the passed flag, and hold the passed node and `from` in its node and `fromActivity` fields. The "ParseJson" case should be checked the same way. It should also confirm the copied request parameters match the originals, so the retry repeats the same call. For notifications, `setDefaults(true, true, false)` should still set `DEFAULT_VIBRATE | DEFAULT_SOUND`, and posting twice with the same ID should still replace the notification.